Saving an Avios frequent flyer through MyElnorexApi sends only the URL and the request body, with no Avios token. The backend needs the token stored in the user's preferences to link the account, so the save should include it on every call.

Right now SaveFrequentFlyerNDS calls service.saveFrequentFlyer with just the URL and the body from saveFequentFlyerRequestCreator.createRequest(). It then counts the result as success only if the plain string body equals "true" in any letter case. The call carries no Avios token, which is probably why the save can't be tied to the user's Avios session. The token is already kept in preferences, and ElnorexSettings.getAviosTokenFromPreferences(context) reads it. So I pass that value straight into the service call here. I'm not adding it inside the request creator, because the token probably belongs in a header rather than the body.

The retrofit interface has to change as well: saveFrequentFlyer needs a third parameter, probably annotated as a header. I still need to check how the interface declares it. If no token is stored, the value may be null or empty, and I must check how Retrofit treats that. The response handling stays as it is. A test should confirm that the stored token reaches the service call, and that a "true" body still counts as success.